The water record data access class is written against cryptically named database types and methods, such as s1.l_2, n_2, u1.b_2.a, x1.e_2 and single-letter calls like b(), c(), m(), j(), l(), g() and B(). Nobody reading it can tell which call opens a transaction, binds a parameter or releases a query, so reviewing or fixing the water history reads and writes is guesswork. I want this class expressed in terms of the standard Room and SQLite API names, with exactly the same queries, ordering, bounds and cleanup behaviour, so it can be maintained with confidence.

Today every method in WaterRecordDao_Impl goes through types whose names say nothing. The database field is typed as s1.l_2, queries are n_2 objects built with n_2.f(count, sql), column lookups go through u1.b_2.a, and statements are x1.e_2. The calls themselves are letters. From the structure I can read the intent: b() comes first in every method and guards the calling context, c() opens a transaction, m() marks it successful, j() ends it in a finally, l() runs a query and returns a Cursor, g() hands the query back, B() binds a long, and on the adapters a() acquires a statement, c() releases it, d() binds on the update adapter, and e() and f() insert a list or a single record. That mapping lines up with Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, release, bindLong, acquire, bind, insert and executeUpdateDelete, with CursorUtil.getColumnIndexOrThrow for the column lookups.

The problem is purely legibility, so the fix is a rename to those real names with the control flow untouched. I am not going to restructure anything, for example by folding the four near-identical column-index blocks into a helper or by switching getRecordCount's catch-and-rethrow into a finally. That would be tidier, but it mixes a behaviour-sensitive refactor into what should be a mechanical translation, and the current shapes already close and release on both the success and the throw path.

One spot needs care. The query factory takes its arguments in the opposite order: n_2.f(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), and likewise with 2 for the two range queries. Getting the argument count wrong there would size the binding slots incorrectly. The binds stay 1-based, with the lower bound at index 1 and the upper bound at index 2, so the inclusive record_time range and the empty result when begin exceeds end are preserved.

Ordering has to survive exactly. In deleteAll the statement is acquired before beginTransaction, and in the finally endTransaction runs before the statement is released. In the reads the cursor closes before the query is released. In updateRecord the inner finally releases the statement before setTransactionSuccessful, and the return from inside the outer try still reaches endTransaction. The sizing of the result list from getCount(), and the moveToFirst fallback to 0 in getRecordCount, stay as they are.

This class cannot compile on its own. The collaborators have to speak the same names. The insert adapter needs to extend EntityInsertionAdapter with createQuery and bind. The update adapter and the prepared delete statement need acquire, bind and release. __db has to be usable as an androidx.room.RoomDatabase. GoalRecordDao_Impl has the same shape and gets the same treatment so the two DAOs stay parallel, and RecordDao_Impl's deleteAll for water_capacity follows the same pattern. I still need to check the update adapter and the delete-statement class so that their method names match what I call here.

Tests should pin behaviour rather than names. Cases to cover:
- insertAll followed by getAllRecords returns every row newest record_time first.
- getTypedRecordsNewestFirst returns only record_type 1 rows.
- getRecordsInRange includes rows that sit exactly on either bound and returns nothing when begin is above end.
- The typed range query applies both the bounds and the type filter.
- getRecordCount matches the inserts.
- updateRecord returns 1 for an existing identity and 0 otherwise.
- An insert with a clashing identity replaces the existing row.
- deleteAll leaves the count at 0.